The weapon configuration dialog and the code around it are hard to follow because many names say the wrong thing. The shared context's field for the sound facade is called as if it held state, and its game-state field is called a generic data store. The dialog's weapon-info popup is named as a confirmation, and its money label as generic resources. Several listeners and HUD actions have names that do not match what they do. There are also dead strings, and a comment about reopening the dialog that is wrong. Names and comments should describe real behaviour, so that later changes are safer to make.

I read ConfigDialog with fresh eyes, and most of its names mislead. Every click sound goes through GameContext.getInstance().stateBox.getValue() cast to SoundFacade, so that box holds the sound facade, not state. The game state comes from a field called dataStore. The dialog keeps a WeaponInfoDialog in a field called confirmDialog. It keeps the money label in resourcesText, and it keeps the player's WeaponSlots in playerData. The task passed to that info dialog is ConsumeItemTask, but it performs an upgrade priced at upgradePrice. The task posted by open() is RefreshConfigTask, though its job is to build and show the dialog. In populateRow, a 4dp spacer is held in a variable called margin, and its width is held in itemSize. The item factory is called inflate2.

The fix is a rename pass, with no change in behaviour. The GameContext fields become soundBox, gameState and hudSprites, in place of stateBox, dataStore and resourceMap. The dialog fields become weaponInfoDialog, moneyText and weaponSlots. The tasks and listeners get names that say what they do: UpgradeWeaponTask, ShowDialogTask and DefencePlusClickListener. In the HUD, the zoom and station actions and their updaters get names to match. The alternative is to leave the names and add comments. The code already leans on comments to explain the wrong names, though, and each of those comments would need reading again at every call site. Renaming fixes the cause.

Two small cleanups fit with this. Both price switches have a default branch that builds a local string, "Unhandled WeaponType price: " plus the id, and never uses it. Dropping those strings changes nothing, because upgradePrice still becomes -1 and price still becomes 0. The comment in open() says later calls are dropped until the flag is cleared. Nothing in this class ever clears updatePending, so that text is wrong. I am rewording it to say that each ConfigDialog opens once. I keep this pass free of behaviour changes, so whether a dialog should be able to reopen is a separate question.

The renames reach well past this file. Each use of stateBox across the project has to move to soundBox. That includes the CancelClickListener, PositiveClickListener and BuyDialog listeners, ChargeWeapon's mine sound, and the renamed listener classes. The Javadoc on BuyDialogConfirmListener names the field in its ClassCastException note, so it has to follow. ChargeWeapon and any other reader of dataStore move to gameState. The compiler will catch the Java references, but there may be other uses elsewhere that I still need to search for.

One reference the compiler will not catch is HudUpdatersTest.widget. It reaches into GameContext by reflection with the string "resourceMap" and then reads "items". After the rename that lookup would fail at runtime, so the string must become "hudSprites". The same test reads the sound facade and the player through the renamed fields. Any layout XML or reflection that names the renamed classes is worth a quick search as well.

To check the work, the existing HUD tests should still pass unchanged in intent. The sound toggle should still flip SoundFacade.isSoundEnabled. The joystick should still bring gameState.getBackdrop() to the station. Widget lookup by index should still work through the renamed field. For the dialog, I want a test pinning that a tap on a locked weapon, on an unlocked weapon and on the defence plus button each still plays a click. It should also pin that showWeaponInfo does nothing for WeaponType.NONE. Last, a second call to open() should post nothing, which matches the corrected comment.